The reward-task presenters turn raw coin and cash-coupon amounts into displayable values, and refresh the three-meals time window, through a small standalone helper class in the login UI package. That class is separate from where task info is modelled, so this logic is split across two places. The conversions should live alongside the task info model, so there is one place to read and change them. Nothing the user sees may change. The "+N" coin labels, the coupon counts, the extra-coin figure in the reward dialog and the amount passed when launching the CPS target must all stay the same.

In this presenter, CoinFormatUtil.toCoin is called in three places. The first is the UnDone branch, where the result of toCoin(item.coins) is passed into PangolinCPSActivity.launch together with the start listener. The second is the success path, where toCoin(item.getExtraCoins()) becomes the extra-coin argument to RewardAdUI.showRewardAdDialog with the "tt_cps" tag. The third is refreshView, which sets descView to "+" followed by toCoin(pangolinCPS.coins). Nothing else here depends on the helper class, so this file only needs its import changed and those three call sites pointed at TaskInfoModel.

The need is organisational, not a bug. The formatting and meal-window logic belongs with the task info model in the same ui.login package. The sibling presenters follow the same pattern. WatchVideoTaskPresenter, HoriVTimePresenter, HoriVCountPresenter and NewsTimePresenter all call toCoin, and the two HoriV presenters also call toTicket for the cash coupon. ThreeMealsTaskPresenter calls updateThreeMeals before reading meals.timePeriod. I could leave CoinFormatUtil as a thin forwarder to TaskInfoModel, but that keeps two names for the same operation and invites new callers to choose either one. I would rather move every caller in one pass. Other files beyond these presenters probably reference the old class too, and I will check for them before treating the old class as unused.

The main risk is a signature drift. toCoin's result is concatenated into a string and also passed as an argument to launch and showRewardAdDialog, so its return type and rounding must match what CoinFormatUtil produced, or the displayed labels and dialog amounts will shift. toTicket and updateThreeMeals need the same care, because updateThreeMeals mutates the meals object that is read right afterwards. The existing comment in this file still holds after the change. Only the UnDone launch passes a coin amount and a listener, while the End launch passes 0 and null.

A test should pin down three things. First, refreshView writes the same "+…" text as before for a sample coins value. Second, the extra-coin value handed to the reward dialog is unchanged. Third, after updateThreeMeals, the three-meals presenter still resolves the same time period. A build with no remaining references to CoinFormatUtil confirms that no caller was missed.